The article screen sets its title font size with a bare unit code of 2 passed to setTextSize, so a reader can't tell the size is in scaled pixels. The call should name its unit explicitly, and the title's size must not change.

In ArticleFragment, the title view is sized from the reader's font preference as App.repository.ratio + 9. It goes through setTextSize(2, ...), and the unit argument 2 is the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, and the sp unit means system font scaling is still respected. The number just hides that intent, and someone could easily "fix" it to a pixel-based overload. Using the named constant keeps the exact same integer, so the rendered size stays identical. That needs an import of android.util.TypedValue.

The same pattern probably shows up in the feed list holder (ArticleHolder), where titles use ratio + 5.0f. That code relies on a comment explaining that 2 means sp, so it should get the same treatment for consistency. Other raw numeric arguments near these calls probably deserve a look too. There's no logic change here. A test could confirm that the title's textSize, divided by the scaled density, equals ratio + 9.